The activity that lists user-reported incidents sets up its action bar and fragment through single-letter calls such as a(), b(), c(), d() and e(). Readers cannot tell what each call does, and the code does not match the standard support-library API. The calls should use the real descriptive method names, and the screen should behave exactly as it does now.

Right now onCreate configures the support action bar with e(false), b(false), a((View) null), c(true), a(false) and d(true). It then gets the fragment manager, calls a(), then b(R.id.frameLayout, fragment), then b(). None of these names say what they do, and the same letters mean different things on different types. For example, b is one method on the action bar, another on the transaction, and a third when it commits. The other activities in the project use the same sequences, and they are being renamed the same way. Going by that, the mapping is: e is setDisplayShowCustomEnabled, b is setDisplayShowHomeEnabled, a(View) is setCustomView, c is setDisplayHomeAsUpEnabled, a(boolean) is setDisplayUseLogoEnabled and d is setDisplayShowTitleEnabled. On the manager, a() is beginTransaction. On the transaction, b(id, fragment) is replace and b() is commit.

This file uses replace, not add. I need to keep replace here even though GameActivity and AboutScreenActivity use add in onCreate. I am also keeping the call order, the null cast on setCustomView, and the stray bare getSupportActionBar() call, so that behaviour stays the same. The real check is that the code compiles against the real support library. After that, opening the screen should still show the Up arrow and the title, with no custom view and no logo, and the incidents fragment should sit in frameLayout.